If the user leaves the splash screen (for example with Back) before its delay runs out, the main screen still opens a moment later. Leaving the splash should cancel that pending launch, so a splash that is gone never brings up the main screen.

Right now, in the delayed path of onCreate, SplashScreen makes a throwaway new Handler() and posts a Runnable that calls startMain() after the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed first, the Runnable still fires and startMain() launches the main screen from a dead activity. The anonymous Runnable also keeps the destroyed activity alive until then.

I'll hold the Handler in a field and, in onDestroy, clear everything pending with removeCallbacksAndMessages(null) before calling super. A flag checked inside run() would block the launch, but it would still keep the activity alive and leave a pointless callback waiting. Clearing the whole queue by null token is simpler than keeping the Runnable around just to remove it. The path that calls startMain() at once does not change. The test should build the splash, set it up, destroy it, advance the main looper past the delay, and check that no activity was started.